ServerTimeInterceptor, like much of the codebase, calls the HTTP library through opaque short names such as chain.a, response.r_3 and response.t_3.c. It also parses the Date header with an unclear helper. That makes it hard to read and to review. The interceptor should use the library's real OkHttp API, and it must compute the server clock offset exactly as it does today.

Right now intercept proceeds with the chain's request and reads the status code and request URL through field names I can't interpret. It only takes an offset when the URL passes StringsKt.D against baseUrl and the response either passes response.d() or has a code in 400..499. The Date header is read through response.t_3.c("Date") and parsed with t.q0.h.c.a. If no date parses, it falls back to new Date(), so the offset is about zero. Interceptor and Response will come from okhttp3, matching the move of other files to kotlin and Moshi names. So I switch to proceed, request, code(), request().url().toString(), isSuccessful() and headers().get("Date").

For the parse I use headers().getDate("Date") instead of the unclear parser helper. It should return null on an unparsable value, which keeps the local-time fallback. I'm probably assuming response.d() means isSuccessful, which is 200..299, so I should confirm that. Other callers of these short names elsewhere still need a look. The @Override comment still names t.Interceptor. A test should pin the offset for a 2xx and a 4xx response carrying a known Date, no offset for 5xx or a foreign URL, and a near-zero offset when the header is missing or malformed.